In the player screen, pausing the video through the player's pause callback also calls the activity's own pause lifecycle method, which should not happen. Touching the video surface also does nothing today. Pausing should only pause playback, and touches on the video should get a response (for example, showing or hiding the controls).

The callback b(BetterVideoPlayer) is the player telling the activity that playback paused. Right now it calls super.onPause() before calling this.videoPlayer.i(). That runs the Activity lifecycle method by hand from inside a player callback. The framework owns that lifecycle and should be the only thing that calls it, so I drop that call. The callback then just calls videoPlayer.i() and logs. I don't fully know what i() does, but it was already being called here and I keep it.

In onCreate, the player gets a callback and a window, and the controlsShown flag starts out true. No touch handler is attached to the view, though. I set videoPlayer.setOnTouchListener(touchListener) next to setCallback. The touchListener field itself, probably toggling controls based on controlsShown, still has to be defined elsewhere in the class. A test should check that pausing doesn't trigger onPause, and that tapping the player reaches the listener.